On the ticket order screen, two orders placed on the same day at different times each get their own "预订时间" date header, so the list repeats the same date. Orders from one calendar day should share a single header, and the refund list should group the same way.

In TicketOrderViewModel, orders are bucketed into a map keyed by the Date parsed from item.createTime, and refunds by the Date parsed from item.submitTime. Those strings carry the time of day, so 10:00 and 11:00 on the same day produce different keys and two buckets. Each bucket probably renders its own header showing only the day. I'll normalize the key to the day: parse the timestamp, format it as yyyy-MM-dd, and parse that back, so every item from a day maps to an equal Date at midnight. I prefer this over switching the key type to String, because it keeps the map type and whatever sorting or header formatting reads the Date key untouched. The refund path gets the same treatment using its YYYY_MM_DD pattern.

A test should place two orders on 2026-01-03 at different hours, open the order screen, and assert that exactly one "预订时间: 2026-01-03" text appears in the first fragment.